Video type codes are written as bare numbers wherever recordings are filtered or shown. There is 99 for "all", 0 for "none", and 2, 4, 6, 8, 10, 12 and 14 for continuous, alarm, motion and their combinations. The same magic numbers appear in the video list filter, the list adapter's icon choice, the type-name helper, the search screen and the calendar screen. Nobody can tell what a value means without tracing it back, and the copies can drift apart. Each code should have one named definition that every screen refers to, with the current filtering and display behaviour left exactly as it is.

VideoList keeps a searchType that defaults to 99 and is read from the "searchType" intent extra, also defaulting to 99. Its filter loop first drops items whose getVideoType() is 0. When searchType is not 99 it keeps items by group: 2 keeps only 2, 8 keeps 8 or 10, and 4 keeps 4, 6, 12 or 14. Any other search value matches nothing, as the field comment says. The same numbers turn up in VideoAdapter's icon selection, in TypeHelper.getTypeName, in Search's mapping from the event-type spinner index to searchType (0→99, 1→2, 2→4, 3→8), and in CalendarView_ver2, which sends 99. The values look like a bit layout (2 continuous, 4 alarm, 8 motion, with sums for combinations), but nothing in the code says so. That is the real problem.

I want named constants in one shared place. CalendarRecordDataDrawing already handles record types for the calendar, so it is a reasonable home, and the constants would be VIDEO_TYPE_NONE, _ALL, _CONTINUOUS, _ALARM, _MOTION, _CONTINUOUS_MOTION, _CONTINUOUS_ALARM, _MOTION_ALARM and _CONTINUOUS_MOTION_ALARM. I'd rather not switch to an enum or rewrite the filter as bit masks. The values travel through intent extras as ints and appear in switch cases in TypeHelper, so they must stay compile-time int constants. Testing bits would also change behaviour: a mask check for alarm would also catch odd values such as 5, which the explicit list rejects today. Keeping the explicit comparisons means the refactor changes only names, not results.

Edge cases I have to keep intact: type 0 stays excluded even when searching all, because that check runs before the searchType check. An unrecognised searchType still yields nothing. The default when the extra is missing stays "all". Combination codes keep their present grouping, so 6, 12 and 14 count as alarm and 10 as motion, and VideoAdapter keeps showing the alarm icon for the alarm combinations and the motion icon for 10. TypeHelper's default branch still prints the raw number.

All five places have to change together, or the sender and receiver of the extra could disagree. The Search and VideoList comments still quote the raw numbers. That is acceptable, but it's probably worth checking that the constants' values match them. A test should pin each constant to its current integer (0, 99, 2, 4, 6, 8, 10, 12, 14). It should also check that getTypeName still maps each code to "Continuous", "Sensor" or "Motion", and that the list filter keeps and drops exactly the same items for each search value as before.